The binding class for the activity_dashboard_view_settings layout is called DashboardBinding. That name reads as though it belongs to the main dashboard screen, not to its view-settings screen. The mapper should build a binding whose name clearly matches that layout, so readers aren't misled.

Right now the mapper's LAYOUT_ACTIVITYDASHBOARDVIEWSETTINGS case checks for the tag "layout/activity_dashboard_view_settings_0" and then constructs a DashboardBinding. It also imports DashboardBindingImpl, which is easy to confuse with that class. The class itself is renamed to DashboardViewSettingsBinding, along with both of its constructors. So the mapper's import and its constructor call have to follow, or the file won't compile. I'm only changing the name. The tag check, the (component, view) argument list and the IllegalArgumentException for a bad tag all stay the same. I'm leaving the DashboardBindingImpl import alone, since it serves a different layout.

Other places may still refer to DashboardBinding, such as activities or fragments that cast the binding's result. Those probably need updating too, and I'll search the project for the old name. A test should inflate activity_dashboard_view_settings through the mapper and check that it returns a DashboardViewSettingsBinding. A second check should confirm that an unknown tag still throws.